The statistics screens are hard-wired to body weight. Other measurements cannot be summarised the same way, so their start, recent, average, highest and lowest values cannot be shown. The averages and extremes should be computed for whichever measurement a screen asks for, and every screen, including the weight statistics list, should keep showing correct weight figures.

The weight statistics list takes the start entry from WeightDB.getPlanFirstWeight and searches highest and lowest only from the plan start up to CUtil.getCurrentDate(). It calls WeightDB.getHighestWeight, getLowestWeight and getAvgWeight with no way to say which measurement to use, so those queries can only ever work on weight. The database helpers now take the measurement column first, followed by the date bounds where there are any. In this adapter I pass Weight.COL_WEIGHT explicitly and keep the plan-start-to-today range, so the rows it shows stay the same. I choose an explicit column argument over separate helpers per measurement because the chart code already picks a column by name: ChartMainActivity passes Weight.COL_WEIGHT or a category string, and ChartUtil.getWeightChart gains the same argument.

Every other caller has to move to the new signatures. StaticAdapter and StaticCard, which had no range, pass 0 to Long.MAX_VALUE. getVirtualWeight calls elsewhere become getWeight. StaticAdapter used to call getAvgWeight(unit) and now passes the column, so whether its average still comes out in the requested unit needs a check. A test should show that for the weight column, the high, low and average inside the plan window match the earlier weight-only results, and that entries outside the window are ignored.